Calling hashCode() on a Product whose imageUrl or thumbUrl is null throws a NullPointerException. Products without images therefore crash when they are put in hash-based collections or compared by hash. Hashing should work when those URLs are absent.

Right now Product.hashCode() folds id, imageUrl, thumbUrl, dateFrom, dateTo and localized together with the usual multiply-by-31 chain. It calls imageUrl.hashCode() and thumbUrl.hashCode() directly. The comment above it says each field contributes according to its element order. If either URL is null, which probably happens for products that have no images, the call throws. The fix I want is narrow: a null URL contributes 0, and the order and multipliers stay as they are. That way non-null products keep their current hash values. Objects.hashCode would do the same job, but an inline ternary matches the existing style.

I should check that equals() already handles null for these two fields. If it doesn't, equal objects could still throw there, or the two methods could disagree. I'm leaving localized alone, because I'm assuming it is never null. It's worth confirming how the Parcelable constructor fills it. A test should build a Product with null imageUrl and null thumbUrl and assert that hashCode() does not throw. It should also check that two such products with equal fields return the same hash.